In the download broadcast receiver's onReceive, the Toast built from the down_toast layout is held in a variable named `dialog`. It is not a dialog, and the name misleads anyone reading or changing the download-complete and notification-click paths. Give it a name that matches what it is. The "下载完成", "下载失败" and "正在下载" messages and all other behaviour must stay exactly as they are.

Right now onReceive inflates R.layout.down_toast and builds a Toast with bottom gravity, offset 200. It stores the Toast in a local called `dialog`. On ACTION_DOWNLOAD_COMPLETE it sets the down_info text to "下载完成" or "下载失败" and calls show. On ACTION_NOTIFICATION_CLICKED it tries to open ACTION_VIEW_DOWNLOADS, and if that throws it shows "正在下载". The name `dialog` suggests a Dialog with dismiss semantics, which this isn't. That makes the code harder to read, so I'll rename the local to `toast`.

This is a purely local rename inside one method. The variable doesn't escape onReceive, so nothing else in this class depends on the name. No other files are changing alongside this, and this receiver needs no matching change. I'm keeping the gravity, offset, layout and strings untouched. No behaviour changes, so existing tests should pass unchanged. A quick check would be that both the complete path and the fallback in the click path still show the custom toast.